When the process shuts down, recent writes to the restorable H2 database are lost. They go up to the last delayed commit, which can be as much as a minute old. A normal shutdown should keep every write, because the runtime's own stop is meant to commit and close the database cleanly.

The JDBC URL built from URL_PATTERN opens H2 with WRITE_DELAY=60000 and MV_STORE=TRUE. H2's default behaviour is to register its own JVM shutdown hook, and that hook closes the database on exit. Our runtime also has a stop that commits pending work and then closes the database. The two race. If H2's hook runs first, the connection is already closed when our stop tries to commit. Whatever has piled up since the last delayed commit is then dropped, and with the write delay that can be a lot.

The cleanest fix is to turn off H2's exit hook in the URL so the runtime's stop alone controls the close. I'd rather not shorten WRITE_DELAY, which would only narrow the window, or try to reorder hooks, which the JVM doesn't guarantee. The catch is that if stop never runs, nothing closes the database. I still need to confirm stop always closes it, including on failure paths. A test should open the database, write, run the runtime stop, reopen, and find the uncommitted writes there.